A connection that the connector accepts in the same moment it is being stopped is currently handled as if the connector were still running. It gets forwarded while the connector is stopped, and an accept failure at that moment is reported as a failure. Such a connection should instead wait and be served normally when the connector next starts.

In the accept completion handler, I clear acceptOp and return early only when the status is -2 and stopped is set. That covers a cancelled accept. An accept that succeeds (status 0) after stop has been requested falls through and is forwarded straight away through the connect logic, with the address lookup and client.connect. A failed accept in the same window reaches complete(status). The cause is that the early return is keyed on the cancel status instead of on stopped alone.

I will return whenever stopped is set, whatever the status. A successful result goes into a new parked field, guarded by the Connector lock. In start(), under the same lock, I check stopped, take the parked channel and clear the field. If there is a parked channel, I hand it to the connect path outside the lock and return, before any listen or accept is issued. To make this work, the forwarding code after op.result() becomes a connect(AsyncChannel) method that both places call. I am parking the channel rather than closing it because the client already has a live connection. A test should stop the connector while an accept completes, start it again, and check that the parked connection is forwarded exactly once.